Several Robolectric test classes reach into MainActivityTest for small shared helpers: reading a TextView's text, letting main-looper time pass, and the recurring "wait a few seconds, send a location fix, wait for the app's background work" sequence. QuadrantLookupTest and LocationTextTest each repeat that three-step sequence and depend on a sibling test class for utilities. The shared test-side helpers should live with the other host-level test plumbing. Each test should ask for "the next fix" in one step, so the suites stay readable and independent of each other.

Right now QuadrantLookupTest.lookup and LocationTextTest.locationTextAfterFix do the same three things. They call MainActivityTest.seconds(6), then Host.fix, then Host.waitForTasks, and then read views with MainActivityTest.text. MainActivityTest owns text and seconds as package-private statics. So one test class has turned into a utility class for the others, while Host already holds fix, idle, waitForTasks and the rest of the device simulation. That is the wrong home for them.

I'll move text and seconds into Host. I'll widen text to take any Activity, because it only needs findViewById. I'll also add a Host helper that wraps the six-second gap, the fix and the task wait, with a comment saying it means a fix some seconds after the last one. Both lookup helpers then reduce to that call plus a text read. Host needs imports for Activity and TextView. It probably already has Duration and Looper for its looper handling, but I still need to check that. MainActivityTest drops its Looper and Duration imports and calls Host.seconds and Host.text everywhere. Its image helper stays, because only that class uses it. I'll leave the MainActivityTest test that sends a fix, waits for tasks and then idles seven seconds written out as it is. Its order differs from the helper's (its first fix has no gap before it), so folding it in would change timing.

Behaviour must not change. The six seconds before each fix and the wait afterwards happen in the same order, so the expected quadrant names, numbers, location texts and call intents in the existing assertions should still hold exactly. No new test is needed. The existing suites passing unchanged is the check.